When a file fails only because some of its blocks could not be compiled, and no exception object is attached, the final step breaks while recording the failure in the failed-files table. Such files should still be recorded, with a meaningful reason.

When writeFailedTable is set and fileData.hasExceptions() is true, the handler takes fileExceptions.get(0).getMessage() as the fail reason. It assumes the exception list is non-empty. A file can probably count as failed because of bad or unprocessed blocks that carry no LoaderException. In that case get(0) throws an IndexOutOfBoundsException, and the DA_FAILED_LOADING_FILES row is never written. I still need to check exactly when hasExceptions() is true and the list is empty.

I could skip the insert when the list is empty, but that would lose the record of a failed file. Instead, when the list is empty, I build the reason from the block statistics. I localise InfoCode.FILE_STAT with the file's dimension, getNoOfBadBlocks() and getUnProcessedCount(). When an exception exists, the first exception's message is still used. A test should pin down two cases: a failed file with an empty exception list gets the statistics text as its reason, and a file with exceptions still gets the first message.